The alerts shown after the SMS verification step (success, code "202" wrong-code, and other failures) are raised with a title resource id of 0. They should simply show their message as a plain alert, the same way other screens already report results.

Today the handler checks that `fragment.result` is not null and then whether its "result" entry, cast to `Boolean`, is true. On success it shows the server "message" and then builds the trade URL. On failure it shows a fixed wrong-code text for code "202", or otherwise the server's message. All three calls go through `CommonUtils.showAlertWithTitleRes(context, message, 0)`. Zero is not a real resource id, so that call probably either fails to find the resource or shows an empty title. Neither is what the user should see.

I could add a proper title string resource. But the message already carries all the meaning, and other classes report outcomes with `CommonUtils.showAlert(context, message)`. So I'll switch all three calls to `showAlert` and keep the message text and branch order exactly as they are. The success alert still appears before the trade-URL check. A null server message is not handled any better than it is now.

I still need to check whether `showAlertWithTitleRes` has other callers passing 0. A test should drive each branch (success, "202", other code) and check that the expected message appears with no title and no crash. It should also check that success still goes on to the URL step.